The home screen view holders still fetch their display strings through the old ResourceProvider helper in the shared util package. Elsewhere the home code, such as the best-seller adapter, already resolves strings and drawables through ThemeColors in the internal misc support package. The reorder card should stop depending on the old helper and use the same resource access as its sibling holders. That leaves one place to get localized text. The card must look exactly as it does now: the same auto-confirm message with the timer duration, and the same formatted product price with its currency code.

ReOrderViewHolder uses ResourceProvider in two places. Both go through ResourceProvider.FACTORY.forContext(App.appContext).getString. One fills the auto-confirm text in tvOneCLickDes from R.string.auto_confirm_txt and the REORDER_TIMER_DURATION preference, which defaults to 10. The other fills tvOrderPrice from R.string.txt_product_price, StringUtils.formatPrice and the currency code. These are the file's only uses of the old helper, so once they move, its import can be replaced with the ThemeColors one. TrackOrderViewHolder and SmallBannerViewHolder are moving off ResourceProvider in the same way, so this holder should not be left behind.

BestSellerAdapter reaches ThemeColors through ThemeColors.Companion.getInstance(App.appContext). I'm choosing ThemeColors.FACTORY.forContext(App.appContext) instead. It keeps the call shape identical to the old helper, so each call site only changes in the class name, and it matches how the other view holders are being converted. I still need to confirm that ThemeColors exposes FACTORY with forContext returning something that has getString. If it doesn't, the file won't compile. I'm leaving the resource ids, the format arguments and the App.appContext context exactly as they are, so the output shouldn't change at all.

Nothing else in this holder touches the old helper. The order-id formatting, the image loading and the click handling stay as they are. A test should bind a widget with a pending order. It should then check that tvOneCLickDes shows the auto-confirm string formatted with the stored duration, or with 10 when nothing is stored. It should also check that tvOrderPrice shows the formatted product price followed by the currency code, the same text as before.